The exam-prep quiz screen still uses names left over from the hourly quiz screen it was based on. Its setup method, its banner receiver register and unregister methods, and its log messages all say "HourlyQuiz". Some locals are unclear or misspelled, such as `lenguyg`, `my_time` and a binder named `b`. The banner timer `countDownTimerr` differs from the game timer `countDownTimer` by only one letter. The names should describe what the exam-prep screen actually does, and behaviour must not change. The cricket and hourly quiz screens get the same cleanup, so the names match across the quiz activities.

Today `ExamPrepNewActivity` reads its intent extras in `setHourlyQuizInfo`, and it must do this before the question list is read in `onCreate`. Fetching questions uses a local `lenguyg` for the language code and `hourlyQuizQuestionRequest` for the encrypted request. `setTimer` keeps the remaining time in `my_time`. The banner is hidden by a second timer called `countDownTimerr`, which sits next to the game timer `countDownTimer`. The receiver helpers are `registerHourlyQuizBannerNotificationReceiver` and `unRegisterHourlyQuizBannerNotificationReceiver`. Nothing here is broken. The names are misleading, and the two timer fields are easy to confuse when cancelling or restarting one of them.

The cause is that this screen carries identifiers from the hourly quiz flow that were never adapted. I want names that say what each thing is for. The timer becomes `bannerCountDownTimer`, the one that only hides the banner. The setup and receiver methods become `setExamPrepNewInfo`, `registerExamPrepNewBannerNotificationReceiver` and `unRegisterExamPrepNewBannerNotificationReceiver`. The locals become `language`, `questionRequest`, `timerTime` and `musicBinder`. I rename rather than extract shared helpers across the quiz activities. A shared base class would be a larger structural change with real behavioural risk, and the goal here is only readability. The other activities get the same naming pass, with `bannerCountDownTimer` and `setCricketQuizInfo`, so a reader moving between screens sees one convention.

The edit has to be purely mechanical. The encryption calls keep the same arguments in the same order, and only the variable that holds the result gets a new name. The request path and the retry path share that block and are renamed the same way so they stay identical. In `onDestroy`, both timers are still null-checked and cancelled before `stopSounds` and the unregister call. The existing comments still apply: registering and unregistering must stay paired, and the banner timer is not cancelled on pause. The Javadoc on the setup method, which says it must run before the question list is read, stays with the renamed method.

The register and unregister helpers are public. I need to search the project for any other caller before renaming them, because a missed reference would stop the build. The info activity also has its own private `setHourlyQuizInfo`, and a comment there points at that name, so it gets the same rename and the comment is updated to match.

One visible side effect is that the `Logger.d` strings change to the new method names. Anyone filtering logs for the old text would need to update their filter. That is acceptable, because the log should name the method that actually runs.

For testing, the main check is that the project compiles and nothing still refers to the old names. After that, the screen should behave exactly as before. Questions load from the stored list or from the network, and the retry path is taken on error. The game timer starts from the helper's remaining time. The banner appears and hides on its own timer. The receiver is registered in `onCreate` and unregistered in `onDestroy` without throwing. Opening the screen, backgrounding it, resuming it and closing it should give the same timer and banner behaviour as before the rename.